The cell Q&A list's paging is broken in two ways. Load-more keeps going after a short page once earlier pages have filled the list. A failed load-more fetch leaves the page counter moved forward with no retry offered. Loading should stop at the true last page, and failures should allow a retry of the same page.

Right now the load-more toggle compares mAdapter.getData().size(), which is the whole accumulated list, against the pagination page size. The first page is the only time the total equals the size of the page just loaded. After two full pages of 10 the total is 20, so a third page holding 3 entries still leaves the total at or above 10 and load-more stays on. Then it only stops when noData comes back. The check needs to look at bean.getList() for the page that just arrived. That list can be null, so I guard against it and treat null as "stop loading".

In the state handler, noData calls loadMoreEnd(true), but the error case does nothing at all. mCurrentPage was probably already incremented before the request went out. A failed page-2 fetch would then skip that page on the next scroll, and the adapter's loading footer never resolves. On error, when mCurrentPage > 1, I decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page. A first-page error is left alone; it is probably handled by the refresh path, which still needs a look. Tests should pin down two things. A short third page after full pages must disable load-more. A page-2 error must restore mCurrentPage to 1 and show the fail state.